The Gson `SerializedName` annotation is imported under the alias `c_2` in this entity file and in many others. The alias is unclear and makes field-to-JSON mappings hard to read. The entity classes should use the plain annotation name everywhere so the mappings read clearly.

Right now `PromotionSubItem` imports `com.google.gson.annotations.SerializedName` as `c_2`. Each constructor property is tagged `@c_2("…")`, for keys such as "selection_id", "pizza" and "description_image_url". Behaviour is fine because an import alias does not change the annotation Gson sees at runtime. The problem is readability: nobody can tell at a glance that `c_2` means serialized name. The same alias shows up across the promotion, loyalty, device, store and credit card entities, so I am handling them all the same way. I'll drop the alias and import `SerializedName` directly, not add a typealias or some other short name.

This is a pure rename. The JSON keys, property names, nullability and the Parcelable code all stay as they are. I still need to search the rest of the project for any leftover `c_2` usages so nothing is left importing the alias. A test only needs to confirm the build compiles and that a Gson round trip still maps "selection_id" to `selectionId`.